On the EQ settings screen, two things go wrong. First, each time the headphones reconnect, the screen starts another set of listeners for EQ settings and EQ data, and the old set keeps running. Updates then get applied more than once, and this grows with every reconnect. Second, once the user picks a named preset after editing custom bands, the next custom band edit should again save the preset as Custom first, but that does not reliably happen. The screen should keep exactly one live set of EQ listeners per connection and handle the switch back to Custom correctly every time.

Today `initEQObserver` runs on every connected status. It launches two coroutines in `viewModelScope`: one collects `readEQSettings()` into `supportedPresets` and the selected index, and the other uses `flatMapLatest` to follow the current preset's EQ data. Nothing keeps a handle to either coroutine, so a reconnect adds new collectors alongside the old ones, and they only stop when the ViewModel is cleared. The existing comment even says each reconnection starts new collectors. I'll store both as `Job` fields, `eqSettingsJob` and `eqDataJob`, and cancel them before relaunching. Cancelling only the previous pair is enough, because the `flatMapLatest` inner stream is cancelled along with its parent job. I'm not moving the collection out to the connection observer or deduplicating upstream. Cancelling our own launches is the smallest fix and keeps the rest of the flow unchanged.

The second issue is `customPresetPending`. Its doc says it is re-armed when the bands match a named preset again. Whatever re-arms it probably lives elsewhere and doesn't fire reliably. The place where a preset is actually committed is the method that calls `settingsController.setEQPreset(tabType, preset)` and clears `pendingPresetIndex`. There I'll set the flag to `preset != EqPresetType.CUSTOM`. Saving a named preset re-arms it, and saving CUSTOM disarms it so band edits don't keep re-persisting CUSTOM. I'll also update the KDoc to say it is re-armed when a named preset is saved. I still need to check the other places that write the flag so they don't conflict with this.

Tests should do three things. First, simulate several connected statuses and check that one emission updates the state only once. Second, save a named preset, then edit a band, and check that CUSTOM is persisted first. Third, check that a second band edit does not persist CUSTOM again.